On the welfare-coin detail screen, pulling up to load more can leave the spinner turning for good if the request fails, the server returns an error, or the response cannot be parsed, and the page counter keeps moving forward so the next attempt skips a page. Separately, coming back to the screen after logging out or switching accounts either opens the login screen twice or requests the list with the old user. Load-more should always end its loading state and retry the same page after a failure, and the list should follow whoever is logged in now.

Right now one `requestCallback` handles every request, branching on the method string, and `onFailure` is empty. For the "getWelfareDetailLoadMore" request that means a network failure never tells `smartDetailed` to stop loading, and `currentPage`, which has already been advanced for the request, stays advanced. In the success path, the branch that parses the list response only shows a toast when the server reports an error, and only prints the stack trace on a `JSONException`, so those cases also leave the loading state hanging.

My fix is a small `finishLoadMore` helper that null-checks `smartDetailed` and calls its `i()` method; the name is unclear, but it is what I take to end the load-more state, and I should confirm that against the refresh layout. I call it in `onFailure` for the load-more method, together with `currentPage--`, so the next pull requests the same page again. I call it too on the error-toast path and in the `JSONException` catch. I don't decrement the page in those two places. The page rollback stays tied to the load-more failure; those two parse paths may run for other requests as well. Calling the helper there when no load-more is running is probably harmless, but that still needs a look.

The second problem is in `onResume`. `onCreate` captures `userInfo` once, and the list request later in `onResume` uses that copy, while the balance request reads `AuthUtils.getUser()` afresh. If the user has logged out, the balance branch opens `LoginVerActivity`. Then the list branch either opens it a second time, if the stored copy is null, or sends the old token. I refresh `this.userInfo` from the same fresh read and return right after starting the login screen, so only one login screen opens and no list request follows. The comments about the captured copy need updating to match. I keep the null branch around the list request, since `requestWelfareList` may be called from elsewhere.

Tests should cover several cases. A failed load-more ends loading and leaves `currentPage` where it was before the pull. A server error or malformed JSON on load-more also ends loading. With no logged-in user, `onResume` starts exactly one login activity and sends no list request. After switching accounts, the list request carries the new token.